Archiving a contact from the contact detail screen gives the user nothing to go on. It sends two separate archive requests at the same time, in no fixed order. No progress is shown, a failure never reaches the screen, and the contact is not reloaded, so its status looks unchanged after archiving.

Archive should work the way restore already does. It should make one request, show progress while it runs, reload the contact on success and show the server's error on failure. The detail screen must also keep compiling against the updated view events and model calls.

Today `archiveContact` launches one coroutine that starts two `async` blocks, one calling `archiveContactFirst` and one calling `archiveContactSecond`. Each is followed by a redundant `start()`, because `async` already starts eagerly. Both requests run concurrently, nothing awaits them and nothing is collected. No loading state, error or result ever reaches the view. `restoreContact` changes the same status field, but it does this properly: it shows a loading dialog in `onStart`, hides it in `onCompletion`, routes errors to `showError`, and reloads the contact on each emission.

The cause is that archive was never built as a flow. I could keep the two model calls and wrap them with `awaitAll` plus manual dialog handling, but that leaves two round trips with no defined order, and restore already shows the shape the code wants. So I switch to a single `contactDetailModel.archiveContact(contactId)` flow. It gets the same `onStart`/`onCompletion`/`catch` chain as restore and uses the same collector. Archive and restore both change status, so sharing one restore-status handler keeps the two paths consistent: a 2xx reloads the contact, and anything else surfaces the server's error. I'll state that in a doc comment so the naming doesn't look like a mistake. This depends on the model exposing an `archiveContact` flow, which I need to check or add.

To make that sharing clean, I pull the progress, error and collect handling out of the inline lambdas. Restore and archive go through `showRestoreContactProgress`, `hideRestoreContactProgress`, `onRestoreContactError` and a `RestoreContactCollector`. `loadContact` gets its own load-progress helpers and a `LoadContactCollector`. Delete, change-responsible and invite move to dedicated onStart/onCompletion/catch/collector objects. The invite collector needs `contactInviteFlow` and the passed-in `contact`, because only the TRANSMITTER flow goes on to order creation, using that contact. Collectors that call back into the presenter need `loadContact` to be `internal` rather than private. `changeNotify` also moves to the load-contact helpers and `LoadContactCollector`, so its feedback changes from the loading dialog to whatever those helpers show. I need to confirm that the notify emission is something the load collector can consume, or that it reloads.

Several call sites have to follow renamed parameters elsewhere. `openRelationScreen` now takes `contactId`/`canUpdateContact`. The view events rename their fields: `contactFullName`, `status`, `workspace`/`employee` and `fullName`. `isFullAccess` becomes a function call. `inviteeContact` takes `contactInviteFlow` and `value` by name, and `changeNotify` takes `isNotifyEnabled`. The fragment and view interface are changing alongside this and need to agree. The unused `async` import goes away.

For edge cases, a null `contactId` now fails through `requireNotNull` rather than `error`. That throws inside `launch` before the flow exists, so `catch` doesn't see it either way. A null `contact` still fails the `requireNotNull` checks in the event builders, as before. Progress must be hidden on both success and failure, and `onCompletion` guarantees that. The invite path must still skip navigation for non-TRANSMITTER flows.

Tests should pin down the following:
- `archiveContact` calls the model exactly once.
- Progress is shown and then hidden.
- A successful response triggers a contact reload.
- A failure shows the error and no reload.
- Restore behaves identically.
- Delete still navigates to the contacts screen.
- Change-responsible still passes its result to the view.
- Invite opens order creation only for TRANSMITTER.